The test suite's shared steps for driving the app are scattered. Emptying the static Otto bus, signing in through the launcher's Enter button to reach the main screen, and letting background work finish while the looper clock advances all live inside the moderation test. Other tests import them from there or copy the steps inline: the auction setup clears the bus by hand, and the history test repeats the sign-in with its own timing. The wanted outcome is one common home for these steps, so every test signs in and waits the same way.

ModerationJobsTest currently holds clearBus, signIn and run as package-level static helpers. clearBus empties the bus's handlersByType map through reflection. signIn starts the ApiServer, resets SettingsProvider.sSettings, marks rules and tutorial as viewed, launches, clicks btn_enter, runs 2500 ms, follows to MainActivity and runs 2000 ms more. run idles the main looper in 50 ms steps with a 20 ms sleep between them. A sibling moderation test imports these statically from ModerationJobsTest. AuctionJobsTest repeats the reflection inline. HistoryJobsTest copies the sign-in with AppRunner.idle(1500) and advance(2000) before calling next, which is a different wait pattern and probably the drift I want to end.

AppRunner already launches activities, follows to the next one and collects text, so it is the natural place for these helpers. I will move them there unchanged and make them public. I will not turn them into a base test class, because the tests already use AppRunner as a plain utility. AppRunner gains the imports for Bus, Field, Duration, Map, MainActivity, Otto and SettingsProvider. The now-unused imports come out of the callers.

Callers then switch over. ModerationJobsTest and its sibling statically import clearBus, run and signIn from AppRunner, while fragment, page, pressStart and calls stay in ModerationJobsTest. AuctionJobsTest's setUp calls AppRunner.clearBus(). HistoryJobsTest builds the server without start(), since signIn starts it. That test now gets the common waits instead of its own, so its history assertions need a run to confirm they still hold.